The network helpers in Personal_Information_Activity, and in several other screens, each declare a local RequestQueue variable that is used once, right after it is created, to enqueue a single request. This adds noise and an import that exists only for that throwaway variable. The goal is a tidier, lint-clean codebase with the same runtime behaviour: every request is still sent and handled exactly as it is today.

In this activity, the city-loading method and the update methods (the one commented "work update", the one commented "work address update", and the others) all end the same way. They call Volley.newRequestQueue(activity), store the result in a local RequestQueue named requestQueue or requestQueue2, and call add on it once. Nothing else reads those locals, so I can chain the calls into Volley.newRequestQueue(activity).add(...). Once every use is gone, the com.android.volley.RequestQueue import has no purpose and should go. I am not adding a shared queue holder or a singleton. That would change when queues are created and how long they live, which is a behavioural change and not a cleanup. The comment above the city request, which notes that each call builds its own queue and nothing cancels a city request, stays true afterwards. This change does not fix that.

The same single-use pattern appears in the gallery and profile fragments, ForgotPassword, LoginActivity, and the community and bank details activities. I am applying the same inlining there. Where other one-off locals such as Window, Display, a parent View, or the denied-permissions list exist only to feed one call, I am inlining those too and dropping the Window, Display and ArrayList imports; View stays imported because it is still used elsewhere. I still need to check that no other reference to RequestQueue remains in any file before removing its import, or the build breaks. No new test is needed, because behaviour should not change. The existing flows only need to compile and still fire their requests.